The blocked call log screen clears and refills its list on a background thread while the same list backs an adapter on the main thread. This can crash or show inconsistent rows when the list is drawn mid-update. Only the main thread should change the list the UI reads.

Right now the worker runnable calls mPhoneList.clear() and addAll with the rows from PhoneInterceptDBManager.getPhoneInterceptList(mPhoneNum) directly on the worker thread. Then it posts to mHandler, which runs on the main thread, to update mCountTV and the adapter. Between the clear and the post, a ListView layout pass can read a list that is empty or half-filled, and the adapter hasn't been notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, plus a data race. The comment even says the list is cleared and refilled on the worker thread, with only the count and the adapter touched in the posted runnable.

My fix keeps the database query on the worker thread and copies its rows into a fresh local ArrayList. That copy is captured as final by the posted runnable, which does the clear and addAll on the main thread, right before the count and adapter updates. I don't want to swap the field reference to a new list, because the adapter probably holds mPhoneList itself. The null check moves along with the mutation. mCountTV still reads mPhoneList.size() unguarded, as it does today. A test should check that mPhoneList is only mutated on the main thread, and that the count text matches the rows loaded.